The OTA hint manager still logs through the old Logger class in com.xiaomi.bluetooth.log. Other classes in the app, such as the force-OTA dialog processor and the connect activity, are moving to LogManager in the same package. While this class keeps the old entry point, the logger cannot be retired, and OTA-hint logs may not go wherever the rest of the app's output goes. The class should log through LogManager like its neighbours. Every message, tag and level must stay the same, and the hint behaviour must not change at all.

Today OtaHintManager imports com.xiaomi.bluetooth.log.Logger and calls Logger.d(TAG, ...) at each decision point. These are the ConnectionBus consumer, the duplicate-registration guard in register(), the filter that drops devices with a null BluetoothDeviceExt or an empty channel address, and the cache_time check. They also cover the foreground branch, each early return in showDeviceNeedOta, and the gates in hintOtaIfNeeded. Those gates are a null device, a device not connected, needForceOta, !canUpdateDevice, and the quick dialog being shown. All of these calls are debug level with the class TAG.

The need is a consistent logging entry point, not a bug in this class. The sibling classes ForceOtaDialogProcessor and ConnectActivity are switching from Logger to LogManager, with the same d/e method shape and argument order. OtaHintManager has to follow, or it will be the last caller holding the old class alive.

I am doing a straight rename: swap the import and change each Logger.d to LogManager.d, keeping the tag and message strings untouched. I could wrap the logger in a small per-class helper or re-route through some other utility, but the neighbouring classes call LogManager directly. Matching them keeps the codebase uniform and the edit trivial to review. I am also not fixing the odd message wording ("OtaHintManage", "device not connection", "dialog is show"). Anything filtering logs on those strings keeps working, and wording is a separate concern. The tab-indented return lines in showDeviceNeedOta stay as they are for the same reason.

Edge cases are few, but worth a check. LogManager.d must accept (String, String) the way Logger.d did. The sibling files use it that way, so probably it does. I also need the fully qualified com.xiaomi.bluetooth.util.ActivityUtils reference and the other imports to stay untouched, so no name clash appears. Because string concatenation still happens before the call, the cost of building a message like "cache_time = " + cache_time does not change. No control flow moves: every return, the NamedDataStore timestamp write, and the deviceInfoSubject.onNext call stay exactly where they are.

Beyond this file, every other Logger caller needs the same treatment before Logger itself can go. Some of them are probably in files I have not touched yet. A project-wide search for the old import and for "Logger." will tell me what remains. I should also confirm that LogManager offers every level those callers use, not just d and e. The history cache class is changing alongside this, moving to NamedDataStore, BluetoothProxy and renamed utils. That suggests a broader rename sweep, so I will keep this class's edit limited to logging.

For testing there is little behavioural surface. The build compiling without the Logger import is the main signal. A unit test around hintOtaIfNeeded could pin the outcomes: a disconnected device, a device needing forced OTA, a device that cannot update, and an open quick dialog must not push to deviceInfoSubject, while an eligible connected device must. If LogManager can be stubbed, the same test can assert the messages like "device hint ota" still come out at debug level with TAG.